When another app opens a PDF with ours, the preview shows nothing but the two-factor approval sheet. There are no pages, no header and no way to pass the document on. Users should see the PDF's pages under a header with a back button and an open-with button, above a sheet that shows the file's name and lets them open the PDF with another app or send a copy. This matters because people expect a usable viewer when they choose our app for a PDF.

Right now the download progress dialog's private handOn builds the intent that passes a downloaded file on. For OPEN_WITH it is a VIEW intent with data and type, and for SEND_COPY it is a SEND intent with the URI as EXTRA_STREAM. Both get FLAG_GRANT_READ_URI_PERMISSION and go through a chooser. The dialog makes its FileProvider URI and MIME type from a cached java.io.File. The external PDF preview activity needs exactly the same hand-off, but it has a content URI from the incoming intent and no local file, so it cannot reuse the dialog's method.

Copying the when-block into the activity would give two places that decide how OPEN_WITH and SEND_COPY map to intents. Instead I'll move the intent building into a Context extension on the dialog's companion. It takes a Uri, a type string and the DownloadAction. The dialog's own handOn keeps computing the provider URI and type from the file and then calls the extension on requireContext(). Its behaviour stays the same. The activity, being a Context, can call it directly with the intent's URI and the PDF MIME type. Putting it in the companion sits next to cachedFile and needs no new file.

One edge case needs care. Forwarding a URI we were only granted ourselves relies on the read-permission flag, which the shared code keeps adding. A test should drive a VIEW intent for a PDF into the app. It should then check that the open-with button and the sheet's open-with and share rows each start a chooser wrapping the right action, with the original URI and application/pdf.